Several activity launchers expose numbered static entry points such as start2, start3, start4 and start8 instead of the plain start name. This makes call sites confusing and inconsistent. The launchers should present uniform start overloads, with every caller updated, and behaviour should not change.

GroupSessionActivity has a three-argument start that only forwards to start2 with a null SchemeCardDef. start2 requests storage read/write permission and opens the group chat only once that permission is granted. The numeric suffix adds nothing, because the parameter lists already tell the overloads apart. The same pattern shows up in ShareLocationActivity.start8 and in NoticeEditActivity's start3/start4. I'll rename all of them to start and let Java overload resolution choose. I'm not adding new descriptive names, because the rest of the codebase already calls start in places like OrgSessionTabActivity.start.

The rename touches each caller: the forwarding starts in GroupSessionActivity and NoticeEditActivity, SelectContactActivity's group branch, the onLocateClick handlers in GroupSessionActivity, SessionManager, ActionSessionActivity1 and O2OSessionActivity1, and the location view's click listener in OrgCreatorActivity. Other files may also call the old names, so I still need a project-wide search. I also need to check overload ambiguity. When start(activity, groupId, null, flag) passes a literal null as the third argument, the only four-argument candidate is the SchemeCardDef version, so it resolves there. A compile is the real check. A test should confirm that the group chat still opens only after permission is granted and that the flag is passed through.